When the system-parameter request on launch gets back an empty body or an HTML error page such as a 502 gateway response, the launch screen should still finish and open the splash screen, as it already does when the host is unreachable. The app must not hang or crash there. Other screens need the same tolerance for unreadable replies.

The launch test currently covers only a network failure: it points Urls.APP_BASE_HOST at an unreachable port and checks that LaunchActivity still moves on. A reply that arrives but cannot be parsed, either an empty body or an HTML error page, probably goes down a different path. The parse likely throws inside the success callback, so the activity never finishes and never starts DynamicSPActivity. I want both unreadable bodies treated like a failed request. Catching the parse error once in the shared response handling seems better than guarding each screen, because the carousel request in DynamicSPActivity and the feedback submit in OpinionActivity need the same fix.

For the test, I loop over both bodies by setting backend.on(Urls.GET_SYS_PARAMETER_BY_CODE, ...). Each pass builds a fresh LaunchActivity, waits for isFinishing, and checks that the next started activity is DynamicSPActivity. The existing unreachable-host check stays after the loop.